After the main screen is recreated, for example on rotation, the bottom tabs stop switching the content. Picking a tab should show that tab's page and hide the others, as it does on first launch, so the app stays usable after a configuration change.

Today onCreate fills fragmentMap through initFragments only when savedInstanceState is null. On recreation the fragment manager restores the four fragments itself, but the new activity's fragmentMap entries are probably null. ChangeFragment then has nothing to show or hide, so tab selection likely fails or does nothing. Calling initFragments again is not an option: it would add a second set of fragments on top of the restored ones. The fragments are added without tags, so I cannot find the restored ones later.

I will give each fragment its index as a tag when adding it in initFragments. In the recreation branch I will fill fragmentMap with findFragmentByTag for each index and call ChangeFragment(0), because the bar starts again on the first tab. The test should select a tab, recreate the activity, select tab 3, then check that fragmentMap[3] is visible and fragmentMap[0] is not.